Image loading goes through an `ImageLoader` helper, but callers import it from different packages: `app.common.image`, `common.ui.image` and `app.image`. They also call a generic `load`. We want one shared loader location that everyone uses, with a clearer method name. That keeps image loading consistent and maintainable across screens.

Right now `ImageHelper.loadImageUrl` calls `ImageLoader.load` from `app.common.image`. It passes the view, the URL and a `BitmapLoadListener` wrapping the progress bar. `ADASImageVideoActivity` gets its `ImageLoader` from `common.ui.image`, and the Java `DocumentAdapter` gets it from `app.image`. Three import paths for what is meant to be one helper invite drift. I'm consolidating on `app.util.ImageLoader` and calling its method `loadImageUrl`, which says what it loads. It also matches the existing `ImageHelper.loadImageUrl` wrapper.

Each call site keeps its arguments: the image view, the URL or path, and a `RequestListener<Bitmap>`. So only the import and the method name change per file. The consolidated `ImageLoader` probably needs a static entry point so the Java caller still compiles. Other callers of the old `load` or the old packages still need a search. A test should check that a successful load and a failed load each notify the listener, so that `BitmapLoadListener` can hide the progress bar.